Previewing a song from the music library makes no sound. This applies to both bundled and phone songs. Tapping play should start playback of the chosen song, even when nothing has played yet in the service. Otherwise users cannot hear a track before picking it.

Both start(int raw) and start(String path) return early when mediaPlayer is null. The only way the field gets set is inside those same methods, so the first request after the service starts is always dropped and nothing ever plays. I'll keep only the argument check, raw <= 0 or path == null. The existing try block already calls playerRelease() and creates a fresh player, so a null field is harmless there.

For the raw case there is a second problem. MediaPlayer.create returns a player that is already prepared, so any start that waits on onPrepared never fires. I'll call mediaPlayer.start() right after initPlayerEvent() and explain why in a comment. The path branch presumably prepares asynchronously, so that still needs a look.

Separately, the control utility now also delivers start_raw through startService, so the service itself must handle it. A test should tap preview on a fresh service and assert the player is playing.